Text-to-speech completion handling is split across several one-off listener classes, with a fragment even reusing an order-detail callback. Each screen should use one shared speech listener, so speech events are handled the same way everywhere and the duplicate callback classes can go.

Right now ScareBuyingFragment builds its SynthesizerListener from OrderDetailCallback, passing the fragment itself. SignInActivity uses its own SpeechCallback. Both only react to the TTS player, so having separate classes, and borrowing an order-detail callback for speech, is confusing. I'll point both at a single SpeechListener class in the app's base package. It takes a context-like owner rather than a particular screen, which means each caller keeps no special coupling. In the activity I can pass this. In the fragment the natural owner is the host activity, so I pass getActivity().

The catch is that this field initializer runs when the fragment is constructed, before it is attached. getActivity() will probably be null at that point. I need to check whether SpeechListener copes with a null owner. Any other users of the old callback classes need updating too. A test should confirm that speaking from the fragment and from sign-in still completes without errors.